When a page of question notices fails to load (for example, the server can't be reached), nothing tells the user. The list stays stuck and that page is never requested again. Failures should be reported, and the failed page should load on the next refresh or scroll.

Right now the presenter's onError callback is empty, so a network failure is silently dropped. In that case the refresh or load-more indicator is probably never stopped. A non-"0" errorCode is handled differently: the presenter only calls showToast with errorMsg, and the view's paging state is left as it was. The activity has presumably already advanced pageIndex before the request, so the failed page is skipped on the next load-more. A toast alone can't fix that, because the presenter doesn't know about paging. So I'm adding showMessage to the contract's View and routing both the onError string and errorMsg through it. The activity shows the toast, stops the refresh when pageIndex is 1, and otherwise decrements pageIndex and stops load-more, so the same page is requested again.

The mView null check goes in onError too. A test should show eleven notices, stop the server, scroll to trigger load-more, restart the server, scroll again, and expect all eleven rows.